When a video can't start in the video detail screen, either because there is no playback path or because starting playback throws, nothing happens and the user gets no explanation. The user should see a "video playback failed" tip instead of a silent blank player.

Today the play routine in VideoFirstActivity sets the portrait and landscape titles. It then checks the non-WIFI reminder and eventually calls msm.playWithProxy(playPath). Everything is wrapped in a try whose catch block is empty. A null playPath either ends up swallowed by that catch or reaches the player with nothing to play, and any exception is silently dropped. Either way the user sees no feedback. I want to check for a null playPath right after the titles are set. That way the titles still display, and the user is never asked the non-WIFI reminder question for a video that can't play. In that case I'll show ToastUtils.showTipsDefault("视频播放失败") and return.

The empty catch should show the same tip, so a failure from the proxy player is reported as well. VideoReviewActivity and VideoReviewDetailActivity have the same pattern and need the same guard and catch behaviour. VideoReviewActivity also needs the ToastUtils import. This file still needs a check that ToastUtils is imported. A test should confirm three things: a null path shows the tip and never reaches the non-WIFI reminder or playWithProxy, an exception from playWithProxy shows the tip, and a valid path plays as before.